The editor activity's view fields have names that don't match the views they hold. A button called the delete button is really the sticker colour button, the text panel is really the stickers panel, and so on. This makes every caller misleading to read and easy to get wrong. I want the fields named after what they actually are, with no change in behaviour.

After a sticker download finishes, this callback shows or hides a button depending on whether canvasLayout has any children. It then clears borders, opens a panel if that panel is not visible, and toggles rootPanel when another panel is visible. The fields it touches are called deleteButton, textPanel and mainPanel. The views behind them are the sticker colour button, the stickers panel and the text options panel. The code works, but it reads as if it were about deleting text, which is why the names have to change.

This is a pure rename in DisplayActivity, so every reader has to move with it. That includes this callback, PanelClickListener and the instrumentation tests in EditorPanelsTest, which tap and inspect these fields directly. Some views may be looked up by id elsewhere, which probably still needs a check. The conditions and calls here stay exactly as they are. Only the field names change, so the existing tests, once renamed, should pass unchanged and confirm the behaviour is the same. The comments here still say "Delete button", "Text Panel" and "main panel", and they probably need updating too.